VIPUserAuthActivity makes its network calls (loading the auth card info, uploading the licence photo, submitting the auth application) through a terse set of single-letter types and methods: `h.b`, `h.d_2`, `h.r`, and a callback method named `a` that is overloaded for both success and failure. Nobody can tell at a glance which handler is which. Other screens in the app are moving to the standard Retrofit call, callback and response types. This activity should do the same, so its request code reads like the rest of the codebase. It must behave exactly as it does now.

Today this activity has three request sites. Each one gets a call object from `DataFactory.create(...)`, starts it with a method named `a`, and passes a callback that overrides two methods, also both named `a`. The overloads differ only by the second parameter: an `r<...>` wrapper on success and a `Throwable` on failure. In the photo upload the payload is read with `response.a()`. The result is that `a` means "start the call", "handle the response", "handle the error" and "get the body", depending on where it appears. It is unclear what these short names stand for beyond their signatures, and they make the code hard to review.

I want each site written against `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The sibling activities being converted alongside this one follow the same pattern, so the mapping is mechanical. Starting the call becomes `enqueue`. The response overload becomes `onResponse(Call, Response)`. The throwable overload becomes `onFailure(Call, Throwable)`. Reading the payload becomes `body()`. Elsewhere in the same effort the success check maps to `isSuccessful()`, but this file does not use it. I am not changing any handler logic, only the names and types in and around the handlers, so the visible behaviour should not change at all.

One alternative would be to keep the `h` imports and add comments explaining what each `a` means. That leaves the confusing overloads in place and diverges from the other screens, so I prefer the plain rename. Another option is to wrap the calls in a new helper. That would change more than needed, and `ResultKt.handleGlobalResult` already takes the response directly. It will now receive a `Response` rather than the `r` wrapper, so its parameter type needs to accept that. I expect it does, since the other converted files pass it the same type, but I still need to confirm it.

The `applyForAuth` site is the delicate one. It uses `CacheCallback`, not a bare callback, and its failure handler calls `super.a(call, t)` before dismissing the tips dialog and re-enabling the toolbar menu item. After the rename this must become `super.onFailure(call, t)`, so whatever default error handling `CacheCallback` does still runs. That only works if `CacheCallback` itself implements `retrofit2.Callback` with `onFailure`. Otherwise the `@Override` will not compile, or worse, the super call would reach nothing. I need to check that class. The same applies to the API interfaces `AuthUserApi`, `PhotoUploadApi` and `UserApi`. Their methods have to return `retrofit2.Call` for `enqueue` to resolve, and they are probably being updated in the other changed files.

I also need to keep the `@NonNull` annotations on the upload callback's parameters, and the `isFinishing()` guard at the top of the apply handler, exactly where they are. The imports swap the three `h` types for the three Retrofit types. Nothing else in the file should still reference `h.`, so I'll search for leftovers before building.

For verification, compiling is the first gate, because a missed overload would surface as an abstract-method error. Beyond that, tests should pin down three paths. In `loadAuthInfo`, the loading view is hidden on both success and failure. On upload failure, the first toolbar menu item is re-enabled and the tips dialog is dismissed. On apply failure, `CacheCallback`'s own failure handling still runs before the local cleanup.